In StreamCommandInvokeTask, the success callback is held in a field and constructor parameter named `result`. That reads like a returned value rather than a callback, and it sits right beside the `ret` field, which really is the result. Give it a name that says it is the success callback, matching how `failure` names the failure callback. Behavior must not change.

Right now the constructor takes a SuccessCallback<Command> named `result` and stores it in a field of the same name. Later, when there is no exception and the field is non-null, the task calls `this.result.onResult(ret)`. Reading `result.onResult(ret)` next to the `ret` field is confusing: two "result"-looking names mean different things. Renaming the field and parameter to `successCallback` makes the pairing with `failure` obvious. I prefer this to renaming `ret`, because the callback is the misleading one.

This is a pure rename inside one class. The constructor's type signature and argument order stay the same, so callers that pass arguments by position need no edits. I'll update the assignment in the constructor and the null check and call in the completion branch. I'll also search the class for any other use of `result` that I might miss. The `exception` check and the type 2 reply comment are untouched. No new test is needed beyond a build and the existing callback tests, which should still show the success callback firing on success.